VideoViewModel.videoId only works for URLs of the form "...watch?v=ID". A short youtu.be link throws, and a watch URL with extra parameters such as "&t=42s" yields an ID with the junk still attached. The property should return the bare video ID for both URL forms, so these links play.

Right now videoId is url.split("v=")[1], so it takes everything after the first "v=" up to any second "v=". Any trailing query such as "&t=42s" stays on the ID. A URL with no "v=" at all, like a youtu.be share link, produces a one-element list, and indexing [1] throws. The doc comment even admits the throw.

I'll keep "v=" as the first choice and fall back to the last path segment when it is missing, using substringAfter with a default of substringAfterLast("/"). Then I strip anything from "&" or "?" onward. I prefer this to a regex or URI parsing because it stays a one-liner and handles both shapes. Edge cases: a trailing slash would give an empty string, and "v=" matching inside some other parameter name is still possible. I'll update the comment to match. Tests should cover the plain watch URL from `test`, watch with "&t=42s", and youtu.be with "?t=42", all giving "RyoA3VpaPXg".